In JsBridge, the method that builds the scenes JSON from the current user's building and region uses locals with an unclear "1" suffix (mapSysId1, areaSysId1, floorName1, areaName1). Give them plain, descriptive names so the code is easier to read and maintain, without changing what it produces.

The method reads the UserInfo from UserSession and pulls four values from it: building id, region id, building name and region name. It passes them to a BasAreaMode constructor and serializes the result with Gson into scenesObjet, all inside a try/catch. The trailing "1" on each local hints that another variable with the same base name exists, but none does here, so the suffix only adds noise. I'll drop it, giving mapSysId, areaSysId, floorName and areaName. This matches the cleanup of unclear names going on elsewhere, such as the TAG constants and method parameters.

This is a local rename only. The constructor arguments stay in the same order, so the serialized object should be identical. One thing to check first: the new names must not shadow a field of JsBridge that later code in this method relies on. A test that fixes a known UserInfo and compares the resulting JSON string before and after would confirm the behavior is unchanged.